Code across the app reaches the session cache through `SessionCacheManager.getInstance2()`, while the ordinary `getInstance()` accessor also exists. Callers should all use the single standard accessor so there is one consistent way to reach the session cache. This includes the updated-credit-cards handling in this load-funds fragment.

In this fragment's refresh path, the code asks `SessionCacheManager.getInstance2()` for the updated credit cards. A non-null list is copied into `creditCardlist` and into `loadFundsConfig`, then cleared through the same accessor, then pushed into the shared `PurseLoadFundsResponse`. The same `getInstance2()` pattern appears in many sibling classes, including `LoadFndsCCardInput`, `MakePayment`, `MRayViewModel` and `Methods`. So this is a project-wide move to `getInstance()`, not a local fix. Why a second accessor name exists is unclear. I am not inventing a new wrapper. I point every caller at `getInstance()` so one name remains.

The risk is behavioural. The read and the clear must hit the same cache instance. If `getInstance()` and `getInstance2()` returned different objects, updated cards would never be seen or never cleared. I still need to confirm that both return the same singleton, and look for any remaining `getInstance2()` callers elsewhere. A test should store a card list via `setUpdatedCreditCards` and then trigger this refresh. It should check that the list reaches `loadFundsConfig` and the shared response, and that the cached value is null afterwards.